The builder setters and fields of the event dependencies component have names that do not match the types they hold. For example, networkModule holds a ContextModule, storageModule a SessionModule, and locationModule an AppDependencies. Readers of the wiring in the event UI injector and of the component's getters are misled about where each dependency comes from. The names should state what each input actually is, and the comments should match.

Right now the injector calls setNetworkModule, setStorageModule, setEventModule, setPaymentModule, setTicketModule and setLocationModule. The component's own comments admit the mismatch. Context comes from networkModule, "the ContextModule field". storageModule is "a SessionModule" and backs six getters. KameleoonSource comes from locationModule, "an AppDependencies". EvroTor comes from ticketModule, "a RocketServicesProvider". Obtetec comes from paymentModule, "a ObtetecServiceHolder". The names probably describe an older split of responsibilities, and they no longer say anything true. I'm renaming each one after the type it holds: contextModule, sessionModule, storiesApiHolder, obtetecServiceHolder, rocketServicesProvider and appDependencies. That beats adding more explanatory comments, because the comments only exist to excuse the bad names.

This is purely a rename. appComponent still feeds the cache, context and session slots. The other arguments, StoriesComponent2.init, ObtetecComponent2.get(), RocketWorkerDispatcher.getInstance() and Container.component, are passed unchanged, so the lazy holder access order stays the same. I need to update the injector comment that names the slots filled by the app graph. I also need to find any other callers of the old setter names, which still needs a look. A test should build the component and check that getContext, getSessionStorage, getKameleoonSource, getEvroTor and getObtetec still resolve to non-null values from the same sources.